Long text is not printed correctly by the printer command builders. A one-line label longer than 24 characters loses its 24th character and has a space in its place. In the multi-line builders, once a line reaches its column limit (42 or 24), everything after it is dropped, including later lines after the next newline. The 250-byte cap can also be stepped past. Full-width lines should keep all their characters, later lines should still print, and output should stop at the cap.

The single-line builder cuts any line over 24 characters to `substring(0, 23)`. Its comment says the result is then padded back to 24 with one space, so the last visible character is thrown away for no reason. Printing up to 24 characters is the intended behaviour. Cutting at 24 keeps the whole width, and a string of exactly 24 is still never cut.

The three wrapped builders share one loop. At column zero it writes `section[0]`, then writes the character, so one pass can advance `k` by more than one byte. The stop check is `k == 250`, so `k` can probably jump from 249 straight past 250 and the loop keeps writing. Using `k >= 250` is the smallest change that makes the cap hold whatever the step size. The other problem is that when `j` reaches the column limit, the `continue` skips every character, newlines too. The newline branch is what resets `j` and starts a new section, so after one full line nothing else is ever emitted. I will let '\n' get past that skip so the existing newline handling runs. That way overflow on a full line is still dropped, but later lines come through. I would rather not change how newlines are handled, just let them reach the code that already exists.

Tests should check four things. A 25-character single line keeps its first 24 characters. A 42-column line longer than 42 followed by '\n' and more text prints the second line, and the same holds at the 24 limit. Long input never writes past index 250. I still need to check that the buffer is sized so that the byte written at k == 250 fits.